Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (EditText), (SeekBar), (Spinner), (TextView) or (CheckBox). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. The lookups in the transaction search screen, and the same pattern in the other activities, should read as plain findViewById calls assigned to correctly typed fields and locals. Nothing about how the screens behave should change. The goal is cleaner code and fewer warnings.

In TranSearcher's onCreate, each widget is fetched with an explicit cast. The buttonReset and buttonSearch buttons, the textViewBuilding edit text, the three seek bars seekBarArea, seekBarYear and seekBarMonth, the two spinners, and the local SeekBar variables and the TextViews that show the area, year and month values all follow that pattern. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes every one of those casts dead weight, and lint flags each one.

The fix is to drop the cast and keep the declared type of each field or local as it is. I'd rather not switch to view binding or add a helper lookup method here. Either would be a much larger change to layouts and build configuration for what is only a cleanup. The generic signature already gives us the typing we want. One thing to keep in mind is that inference needs a typed target. Every site here assigns straight into a typed variable, so that holds. A cast would still be needed if a lookup's result were chained directly, like findViewById(...).setText(...). There, T would resolve to View or fail to compile. I need to check that no such chained call exists before stripping casts.

The same pattern appears in PropSearcher, Listing, MortCalExSecondMort and probably further activities, so I'm sweeping them together. One edge case deserves care. In MortCalExSecondMort, editTextPrice was cast to TextView. Whatever the field is declared as, inference now follows that declaration. Before the cast was dropped, the result was checked against TextView and then assigned. Now the check is against the field type. This is fine if the field is a TextView, which the existing assignment implies. I'll still confirm the declaration. The duplicate editTextInterestRate assignment in that file is pre-existing, and I'm leaving it untouched so this change stays purely mechanical. The doubled semicolon after the districtList lookup in TranSearcher stays as it is for the same reason.

Behaviour should not change at all. A wrong layout type used to throw ClassCastException at the cast. It still throws ClassCastException at the implicit cast the compiler inserts, so failures surface the same way. The compileSdk has to be API 26 or higher for the generic signature. I should check the build configuration. Verification is mainly that everything compiles and the redundant-cast warnings disappear. A smoke test opening the transaction search screen would pin this down. Moving each seek bar should still update its value label, and reset should still clear the fields.